Marker type codes are scattered as bare numbers across the map code: 1001 for device markers and 1002 for POI markers. They appear in the Google and Baidu map views, the POI helper, and the vehicle view model that renders bubbles and handles clicks. Nothing ties these literals together, so a typo or a change in one place would break click handling or bubble rendering without warning. The codes should be defined once, with clear names, and every producer and consumer should use them. Behaviour must not change.

Right now the POI helper builds its cache bean with MarkerCacheGoogleBean(1002) when a POI marker is drawn. When a POI marker is clicked, it passes 1002 to markerClickListener.markerClick. A comment explains that these two values must match. The Google map view uses 1001 for the same purposes on device markers: getTagType picks between 1002 and 1001, and removeAllPoiWindow filters on markerType == 1002. The Baidu view hardcodes 1001. The view model compares markerType against both literals to decide whether to render a device bubble or a POI bubble, and whether to open the navigation chooser.

The root cause is that the same meaning is expressed by repeated magic numbers across Java and Kotlin files. An enum would be cleaner, but every signature here (markerClick, the render listener, MarkerCacheGoogleBean's constructor, the markerType fields) takes an Int. Switching to an enum would ripple through the interfaces. So I'll put two named int constants, TYPE_COMMON and TYPE_POI, in a shared MarkerConst under the tracknew map utils package. They need to be accessible from Java as MarkerConst.TYPE_POI, and usable as `when` branch labels in Kotlin. I'll also reword the comments so they refer to the names instead of the numbers.

The values themselves must stay 1001 and 1002. Something may compare against or store these numbers in code I haven't touched yet, so I still need to search the project for remaining bare 1001 and 1002 literals. A test should pin down that the constants equal the old values. It should also check that a POI click still reports the POI type and a device click still reports the common type, and that removeAllPoiWindow with an empty tag still removes only POI bubbles.